The dialog's enabled composition local is built through a project-specific helper, ComposeDialog.compositionLocalOf, and typed as CompositionLocalHandle. It should be declared the standard Compose way, so it works with CompositionLocalProvider and behaves like other locals when the provided value changes.

Right now DialogKt declares EnabledLocal as a CompositionLocalHandle that ComposeDialog.compositionLocalOf builds from a LocalDefaultFactory(11). Nearby code is moving to the runtime's own APIs. The theme composables now call CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array, and the doodle canvas calls EffectsKt.DisposableEffect. A local typed as the custom handle probably won't supply the ProvidedValue that the provider expects. I also can't be sure the helper compares values the same way the runtime does. I'll declare it as a ProvidableCompositionLocal through CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy(). That makes the equality rule explicit: providing an equal value won't invalidate readers.

The default factory stays the same, so reads with no provider return what they do now. I still need to find every place that uses EnabledLocal and confirm each one works with the new type. A test should check three things. Reading with no provider gives the factory default. A value provided through CompositionLocalProvider reaches Surface's content. Re-providing an equal value does not trigger recomposition.